The generated user queries do not match how the User table stores its data. The lock-screen control, library sort, progress filter and storage filter columns hold integers, but the queries read and write them as text, so saved settings fail to load or round-trip wrongly. The runtime filter column allows NULL, yet every read forces it non-null, so a user with no runtime filter throws when loaded. The user adapter is also hidden from other code in the module that maps rows. Users should load and save reliably, including with no runtime filter set.

Today every user row mapper (findUserById and the two other SELECT * mappers) decodes columns 9, 11, 15 and 16 with cursor.getString(...)!! and passes the string to lockScreenControlAdapter, lastLibrarySortAdapter, progressFilterAdapter and storageFilterAdapter. The insert binds the same values with bindString, and the settings update binds lockScreenControl the same way. Column 14, runtimeFilter, is read with getString(14)!! and decoded as if always present. The mapper signatures declare runtimeFilter as a non-null RuntimeFilter.

The cause is a drift between this class and the schema. The four enum and filter columns are probably declared as INTEGER with adapters that encode to Long. Reading them as strings either fails or yields nothing the adapter can decode. For runtimeFilter the column stays text but is nullable, and the insert already binds NULL when runtimeFilter is null. So the !! on read turns a legitimately empty column into a crash. That matches the existing warning comment that a null bind makes the read path throw.

The fix I want keeps the shape of the generated code. I switch the four columns to getLong on read and bindLong on write, and I leave runtimeFilter as a string column. I read it with getString(14)?.let { decode } and widen the mapper parameter to RuntimeFilter? in all three mapper signatures. I update the doc comment so it names runtimeFilter (14) next to activeBookId (10) as the columns not forced non-null. I could keep the string reads and convert with toLong inside each adapter, but that hides the mismatch and puts parsing where the cursor already gives the right type. I could also default a missing runtimeFilter instead of making it nullable, but that would invent data the user never chose. Making UserAdapter internal rather than private matches what the neighbouring Book and PendingOrder query classes do. It lets a shared row mapper elsewhere in the module reach the adapters, as PendingOrderSelectAllCursorMapper is handed its query class.

On edge cases, the other four columns still use !! on read. A NULL bound through the ?.let in insert would still throw when the row is read back, and I am not changing that here. The bind-order comment says storageFilter binds at 15 and progressFilter at 16, while the mappers decode progress from 15 and storage from 16. Now that both go through Long adapters, a mix-up there would still not fail on type, so I want to check that column order against the table definition before relying on it.

Other code has to follow. The User.Adapter's lockScreenControlAdapter, lastLibrarySortAdapter, progressFilterAdapter and storageFilterAdapter probably need to be ColumnAdapters to Long, while runtimeFilterAdapter stays on String. Every caller that passes a mapper to findUserById and the other user selects must accept a nullable RuntimeFilter. The generated User data class likely needs runtimeFilter to be nullable too. That still needs a look, along with any migration that changed the column types.

A test should insert a user with each enum and filter set, read it back through findUserById, and check every field round-trips with the integer encoding. A second test should insert with runtimeFilter null and confirm the row loads with null rather than throwing. It is also worth a test that sets distinct progress and storage filters and asserts each comes back in its own field, which would expose any order mismatch between the bind positions and the read positions.